The shopping home screen crashes with a NullPointerException when the user leaves the page before its network requests finish. The presenter's success callbacks for home data, ads, search index data, the marketing coupon window and the handler marketing window all call into the view. By the time a slow response arrives, the view may already be detached. We want late responses to be ignored quietly and not crash the app. In-flight request flags must still be reset, and popups should not be marked as shown when nothing was displayed.

In ShoppingIndexPresenter, each async success handler assumes getView() is non-null. The home data callback clears the requesting flag and logs. Then it calls SPUtil.putString(getView().getAct(), "shoppingIndexParam", ...). The ads callback calls getView().showAds. The search branch reads the cached "searchIndexParam" through getView().getAct() before it even starts the request, and its onSuccess writes the param back the same way. The coupon and handler-market window callbacks call SessionCleaner.mark...Shown() and then getView().show.... Since BasePresenter probably detaches the view when the page is destroyed, any response that lands afterwards dereferences null.

I'll check getView() at the point of use, not wrap everything in a try/catch or cancel requests on detach. Cancelling would need API support I haven't verified in MallApi and BaseRequestAgent. A null check keeps the existing flow intact. Ordering matters. The requesting flags (setHomeRequesting, setSearchRequesting, setAdsRequesting) are cleared inside synchronized blocks before the view check, so a returning user can request again. In the search path's pre-request branch I'll add a separate branch that resets setSearchRequesting(false) when the view is gone, so the flag doesn't stick true. For the two marketing windows, the null check goes in the same condition as the data checks. That way markCouponWindowShown and markMarketWindowShown only run when the window actually displays. Otherwise a session would record a popup the user never saw.

The fix is local to this presenter. Other presenters with similar callbacks may still need a look. A test should detach the view, deliver each success response, and assert that there is no exception and the requesting flags end up false. It should also assert that the session "shown" markers stay unset for the windows and that the cached params are not rewritten. A companion case with the view attached should confirm the normal display path still runs.